The player-control object is still called `smpWrapper` in the playback controller and in the player provider, but it is not a wrapper. Its type is `SmpPlayerController`, and it is the component that actually drives the SMP player. The wrong name misleads anyone reading the playback code about what the object is and where responsibility sits. It should be named for what it is, consistently, in every place that holds or passes it. The behaviour of playback, downloads, progress and error handling must stay exactly as it is.

`SmpPlaybackController` takes an `SmpPlayerController` as its first constructor parameter and stores it as `smpWrapper`. Nearly every member delegates through that field. The `state`, `position` and `duration` getters read from it, as do `volume`, `completionListener`, `isLiveStream` and `isMediaLoaded`. So do `load`, `prepare`, `play`, `pause`, `stop`, `seekTo`, `seekToLive`, `isWithinLiveThreshold`, `isPlayingVpid` and `clear`. The init block also registers listeners on its `stateObservable` and `progressObservable`, sets its `onErrorListener`, and uses `isCurrentVpid` and `reloadLast` for download events. `SmpPlayerProvider` exposes the same object as a public `val smpWrapper`, and the app graph passes `smpPlayerProvider.smpWrapper` into the controller.

The problem is purely one of naming. "Wrapper" suggests a thin adapter around something else. The type it holds is a controller, and this class is itself the adapter that turns SMP states and errors into the app's `PlayerState` and `PlaybackError`. Two layers that both read as wrappers make it harder to see which one owns the mapping. Naming the field `playerController` matches its type and makes the delegation read plainly.

I will rename rather than introduce a typealias or keep a deprecated `smpWrapper` property on the provider. The object has very few holders, and a lingering alias would keep the misleading name alive. I also want the rename to cover both the constructor property in `SmpPlaybackController` and the public property on `SmpPlayerProvider`. Renaming only the private field would leave the provider still advertising the old name to the app graph.

Nothing behavioural changes, and I want to keep it that way deliberately. The state conversion through `toPlayerState()`, the progress forwarding, and the `when` expression that maps `GenericError` to `FatalError` all stay as they are. The download listeners that only reload when the vpid is current also stay. Some of the delegations read oddly next to their names, such as `volume` going to `playbackRate` and `isLiveStream` going to `isPausable`. Touching them here would mix a semantic change into a rename, so they stay as they are in this change.

Beyond this class, `SmpPlayerProvider` needs its public property renamed. The app graph's construction of `SmpPlaybackController` needs to read `smpPlayerProvider.playerController`. Because `smpWrapper` on the provider is public, I still need to search the rest of the project for other readers of it. Kotlin named arguments tie callers to parameter names, so any call site or test that builds `SmpPlaybackController(smpWrapper = ...)` also has to change. Those would fail at compile time rather than silently, which is reassuring. Comments and log strings that mention `smpWrapper` are worth a quick search too.

The compiler is the main check for a rename like this. Once it builds, existing tests for `SmpPlaybackController` should pass unchanged apart from any named-argument updates. If coverage is thin, a test should pin down a few things using a fake `SmpPlayerController`. Play, pause, seek and clear should reach the injected controller. A state change on its observable should arrive as the mapped `PlayerState`. A download event for the current vpid should trigger exactly one `reloadLast`, and an event for another vpid should trigger none.